On devices whose language writes decimals with a comma, such as French, opening the payment screen for a consultation with a fractional total (for example 299.5) fails, because the amount is read back incorrectly. The consultation total should come through unchanged whatever the device language, with the same two-decimal rounding as today. The payment SDK the screen sets up should also be released when the screen is destroyed, rather than outliving it.

Today `PaymentActivity` rounds the incoming `TOTAL_AMOUNT` extra by formatting it with `DecimalFormat("##.##")` and then calling `toDouble()` on the resulting string. That `DecimalFormat` takes its symbols from the default locale. Under a locale like French, 299.5 becomes "299,5". Kotlin's `toDouble()` only accepts a dot as the decimal separator, so it probably throws `NumberFormatException`, and the activity cannot start for those users.

The smallest fix is to pass `DecimalFormatSymbols(Locale.US)` to the formatter, so the string always uses a dot. I could replace the string round-trip with `BigDecimal.setScale` or multiply-round-divide arithmetic. Those would change the rounding mode, though, and the comment above documents the HALF_EVEN behaviour (0.125 becomes 0.12), which I want to keep exactly. The pattern has no grouping separator, so large amounts don't pick up a thousands separator that would also break parsing. Pinning the symbols therefore covers it.

While in this activity, I also want `hyperServices` terminated in `onDestroy`. It's a lateinit property that may never be set, for instance if the activity finishes early. So I guard the call with `::hyperServices.isInitialized` to avoid an `UninitializedPropertyAccessException`, and call it before `super.onDestroy()`.

A Robolectric test should run under the `fr` qualifier, open the screen from a consultation of 299.5, and assert that `getConsultationTotalAmount()` is exactly 299.5. That pins down both that the screen no longer fails to open and that the value survives intact.